In the click handlers that open a link from the `http` view in MainActivity, each handler first builds an Intent, sets its action to VIEW, and then throws it away. It has no effect and misleads readers. The handlers should contain only the code that actually opens the URL, with the same behaviour as now.

Both `onClick` handlers on `http` begin with `new Intent().setAction("android.intent.action.VIEW")`. The result is never assigned, and nothing reads it. The Intent actually started is built a few lines later as `new Intent(Intent.ACTION_VIEW, content_url)`, which already sets the action. So the first statement is a leftover. It makes it look as if one Intent is being set up and another is being launched. Deleting it in both handlers changes nothing at runtime. The URL handling stays as it is: keep any scheme, prepend "http://" when `://` is missing, normalize, or in the second handler take `substring(7)`.

I am not folding the two handlers together or rewriting the URL parsing. That would change behaviour, and this cleanup should stay free of risk. No other code depends on the discarded Intent. A quick manual check is enough: tapping each link still opens the same address in the browser.